The ads tests reset the captured UnityPlayer messages and GameAnalytics events only when a test calls the SDK start helper. Tests that start the SDK some other way inherit stale entries from earlier tests. Every test in the class should begin with empty capture lists.

Right now the `started()` helper in `AdsTest` starts `SuperSdk` on a Robolectric activity and idles the looper. It then clears `UnityPlayer.messages` and `GameAnalytics.events` before returning `SuperSdk.adManager`. So the reset is tied to that helper. `engineHostStartsThenShowsRewarded` calls `started()` and also builds a `UnityPlayerActivity`, which probably starts the SDK a second time. Its assertions then look at state from both starts, not just the engine-host path the test is named for. Any test that skips the helper sees leftovers from whatever ran before.

I'll move the clearing into a JUnit `@Before` method so it runs before every test. `started()` goes back to only starting the SDK and returning the ad manager. I can then drop the `started()` call from the engine-host test, so the activity launch alone has to bring up the ad manager with rewarded and interstitial ads ready. One side effect to watch: messages and events produced during `started()` now stay in the lists rather than being wiped. Tests that use `last(...)` or count entries after `started()` still need a look. The engine-host test should now prove that the activity starts everything by itself.